The pay template view has moved to a new package, and its static helpers have new names. The pay status callback still imports the old location and calls the old helper names, so it no longer builds against the current view. Point it at the moved view so status results keep working as they do now: a retry on success, and the right retry message on failure.

Today `onResult` logs the out_trade_no and success flag, then takes one of three paths. On success it starts payment again with the channel "none". On failure it reads "app_order_id" from the view's intent. If that is empty, the operation listener shows `retry_for_recharge`; otherwise it shows `retry_for_recharge_order`. Both failure messages go through `showPayResult(false, …, null)`. None of this logic is wrong. The only problem is that the class and the helpers it relies on have been moved and renamed. I could keep a forwarding class at the old location, but that leaves two names for one view. A fresh class is also probably going into the old package. So I'll just switch the import and calls to `callPayWithChannel`, `getIntent` and `getPayOperation`, and keep each branch exactly as it is.

The confirm click listener, the pay click listener and the card task also call into this view, and they have already had the same update, including the field rename to `payTpl`. A test should pin down three things: success triggers the "none" channel, failure with an empty order id shows `retry_for_recharge`, and failure with an order id shows `retry_for_recharge_order`.